The GlobalConfig field names don't match how the fields are used. The string that search messages compare against is called networkState, and the flag set when a search is shown is called nightMode. This misleads anyone reading the search pages. The fields should be renamed to say what they actually hold.

Today VcSearchPage sets GlobalConfig.nightMode to true after posting a search. In its "serach" handler it shows itself only when msg.param4 equals GlobalConfig.networkState, which holds the string "clean". Nothing about night mode or network state is involved. The value is a sentinel code that means "clear and reset", and the boolean records whether search is shown. The names are simply wrong. I'm renaming GlobalConfig's fields to their real meanings: networkState becomes cleanCode and nightMode becomes searchShown. The misnamed fields around them are renamed too, for example bufferSeconds becomes pageSize. Keeping the old names with a comment would leave the confusion at every use site.

Because these are public static fields, every reference has to move together. That includes VcSearchHistory, VcSearchBar, VcGridList, Vclistsong and the comments that name the fields. The value "clean" and the "00" convention stay the same, so behaviour should not change. A test should check that a "serach" message carrying cleanCode shows this page and that one carrying "00" hides it.